When someone sends a friend the map of a place, the friend gets an SMS with a link into the app. Tapping that link should open the app on the map screen with the sent place's marker showing that place's name. Nothing checks this today, so a broken link or a marker with the wrong or missing title would go unnoticed.

The info detail screen for a place such as 阿甘酒家 has a map button that opens InfoMapActivity, and that screen has a send-to-friend button that writes an SMS whose body holds a link built on the app's client_uri. What the link does once tapped is not pinned down. I want a test in InfoDetailJobsTest that goes the whole way: it opens the place from home, presses the map button, presses info_map_ll_btn_send_friend, and then follows the link as the friend would.

Following the link belongs in a shared helper, SearchMoreJobsTest.followLink, because the location-sharing tests need the same step. It cuts the link out of the SMS body at client_uri, resolves a browsable VIEW intent to the activity that answers it, and settles. The test then checks that the opened screen is an InfoMapActivity. It reads the last overlay on info_map_baidu_mapsView, since the place's marker is probably added after any other overlays. It casts that overlay to ItemizedOverlay and asserts that item 0's title equals the place name. That shows the link carries the info's identity and not just coordinates.